The banner and native ad loaders can fail without telling the caller. A banner may start loading before its listener is attached, so an early failure gets lost. With no native ad unit id configured, the native loader returns without calling its callback. Callers need a failure signal so their fallback runs.

In the banner loader, moPubView.loadAd() is called right after the view is added to the layout and before setBannerAdListener. If the load fails immediately, as it probably can with an empty or bad unit id, the failure may be reported while no listener is attached, and the callback never hears about it. The fix is to attach the listener first and call loadAd() last. The same ordering problem appears in the default ad loader's banner code, so that needs the same reordering.

In loadNative, a missing or empty mopubNativeId makes the method return early, and its comment says no fallback runs. I want it to call callback.onFailed() and then return, still without building a MoPubNative. The existing test asserts that the callback is skipped, so it has to flip. It should assert that the callback fires while the container still ends up GONE with no children, and its name should change to match.